The slider track content still uses the app's own SliderModel and SliderPalette types, while callers and the drawing code want to work with Compose Material3's SliderState and SliderColors. Until the types match, the track can't take standard Material3 slider state and colors. It should accept them directly.

Today SliderTrackContent is the restart lambda that re-invokes SliderTrack with its captured arguments. It holds a state field typed as app.ui.compose.SliderModel and a colors field typed as SliderPalette, and its constructor takes those types. SliderTrack in SliderTrackUtils and TickTrackDrawer are moving to androidx.compose.material3.SliderState and SliderColors. The lambda's fields and constructor must follow, or the values it hands back to SliderTrack no longer type-check.

I am swapping the types and imports rather than adding adapters that convert between the app types and the Material3 ones. A second model would mean keeping two representations in sync for no gain. Only the types change here. Field order, trackHeight, drawTick, drawTicks and flags stay as they are. Anything else that still constructs these classes with SliderModel or SliderPalette needs a look. A test should confirm that a recomposition restart passes the same SliderState and SliderColors instances through to SliderTrack.